The session layer's password-change and sign-in callbacks now use a new, consistent set of names, and a few session entry points have new names and signatures. The reset-password screen still implements the old callback names and calls the old session methods, so it no longer matches the session API. It needs to work with the current API and keep its existing behaviour. That means the same toasts and dialogs, the same flow-finished handling, the same security-questions flag, the same access-error screen and the same retry after error codes expire.

The fragment has two callbacks. `changePasswordCallback` is a `UserSession.PasswordChangeListener`. It overrides `onReloginRequired`, which toasts the server message or the localized "password changed" text, and `onAlert`, which shows an OK dialog. `authCallback` handles the sign-in after the change. It overrides names such as `onErrorCodesExpired`, `onInfoMessage`, `onPasswordMessage`, `onLoginCompleted`, `onLoginError`, `onAttemptsRemaining`, `onOtpMessage`, `onOtpAccessError`, `onUpdateMessage` and `onSecurityQuestionsSet`. The retry path calls `continueLogin(app, authCallback, null)`. The dismiss path of the update dialog calls `completeResetPassword`. None of these names match the session API any more.

The session now offers `ActionCallback`, an abstract adapter over `LoginCallback`. It forwards each sign-in outcome to a method named for what the password screens do with it. `onInvalidCredentials` goes to `onAuthError`, `onLoginWarning` to `onWarning`, and `onPasswordResetRequired(code)` to `onErrorCode`. `onCancelled` goes to `onCompleted`, `onSecurityQuestionsRequired` to `onPasswordChanged`, and `onPasswordExpired` to `onInfo`. `onContactHelpdesk` goes to `onRedirect`, `onGoogleAccountError` to `onDismissed`, and `onAccessError(message, reset)` to `onTypedAccessError`. For this fragment to keep its behaviour, each existing body has to sit under the method that now receives the same outcome. The bodies themselves don't change. So the block that sets `setSecurityQuestionsSet(true)` and finishes the flow moves to `onPasswordChanged`, even though the name reads oddly, because the adapter routes `onSecurityQuestionsRequired` there. The `AccessErrorActivity` launch moves to `onTypedAccessError`. The retry body moves to `onRetry`. The forwarding for that one still needs a check, but it probably replaces the expired-error-codes outcome. On the listener side, `onReloginRequired` becomes `onPasswordChangeRequired` and `onAlert` becomes `onMessage`, as `SetNewPasswordFragment` already implements them.

I could keep the old names in a local shim inside the fragment. I'm not doing that, because the point of the adapter is that the session owns the mapping for every password screen. A second mapping here would drift from it. `SetNewPasswordFragment` is being moved onto the same names, so matching it keeps the two screens in step.

The calls change too. The retry now uses `refreshSession(app, authCallback)`, which drops the trailing null argument, as the Kotlin screen now does. The dialog dismiss uses `handleResetPassword(response, changePasswordCallback, app)` with the same argument order as before. I keep the comment that says the same callback resumes the login, because that still holds.

One hazard matters here. The adapter's fallbacks send unhandled outcomes to `onError`, the access errors with a zero code, instead of failing. A method that keeps an old name would therefore never be called, and the outcome would show up as a generic error. The `@Override` annotations on every renamed method are what catch this at compile time, so I keep them all. I leave the parameter names as they are, including `remainingAttempts`, `otpErrorMsg` and `updateMags`, since only the method names matter for dispatch. I also have to check that the comment mentioning "onAccessError below" still points at a method that exists with that meaning. The adapter does define `onAccessError(String)` as the target of `onAccountLocked`, so it probably does.

A test should drive each `LoginCallback` outcome through `authCallback` and check which handler runs. The security-questions outcome should set the preference flag and finish the flow. An access error should start `AccessErrorActivity` with the "message" and "resetPassword" extras. The retry should refresh error codes and call `refreshSession` with the same callback. Invalid credentials should reach `showError`. On the listener, an empty message should produce the localized toast, and `onMessage` should hide progress and show the OK dialog.